Several test classes in the masterdata start test suite each keep their own private copy of the same small helpers. The helper that asserts an error message contains an expected fragment appears in more than one class, and so does the one that builds a single-entry column map for findByColumns. CatalogoFiscalTest has its own NCM and UnidadeMedida builders as well. These copies drift apart and make new tests copy them again. The shared Container test support should offer these helpers once, with the same behaviour as today, and every test class should use that one definition.

Right now FilialTest has a private static assertMensagem(esperada, mensagem). It asserts with assertTrue that the message is non-null and contains the expected fragment, and it uses the message itself as the failure text. EmpresaTest carries an identical assertMensagem plus a private mapa(coluna, valor) that wraps a HashMap with one entry. CatalogoFiscalTest builds NCM and UnidadeMedida fixtures through local ncm(...) and unidade(...) helpers. Container already serves as the common fixture factory, with filial(...), empresa(...) and filialGravada(). The duplicated helpers belong there.

I am moving assertMensagem, mapa, ncm and unidade into Container as public static methods, keeping their bodies unchanged. assertMensagem still checks for null before contains, so a null message fails the assertion cleanly instead of throwing NullPointerException. The new ncm sets code, genero "73", a fixed description, ATIVO status and the filial. I need to check that this matches what CatalogoFiscalTest's local builder does, so that its tests keep their fixtures. Container needs new imports: assertTrue from org.junit.Assert, HashMap, Map, NCM and UnidadeMedida.

I could use a static import of Container.assertMensagem in each test, which would leave the call sites as they are. I prefer calls qualified with Container., because the other Container fixture calls in these classes already look like Container.filial(...) or Container.filialGravada(). Keeping that style makes the origin clear. It also avoids clashing with the JUnit static imports the tests already have. Putting assertTrue inside Container does tie that class to JUnit. That is fine, since Container already lives with the tests and starts an EJBContainer for them.

In FilialTest, every assertMensagem call turns into Container.assertMensagem. That covers the duplicate code, the duplicate IE, the missing description, the unknown ID, and the ParametroFilial checks. The private method goes away. insereComErro and parametro stay local, because they depend on this class's beans or data. After the move, FilialTest may not use assertTrue any more. I have to check the remaining tests before I remove that import, and the same goes for the HashMap and Map imports in EmpresaTest once mapa is gone. CatalogoFiscalTest should drop its local ncm and unidade and keep material and calculoImposto. I also still need to check the other test classes in the package for more copies.

No behaviour changes here, so no new test is needed. The existing tests should still pass as before, and they show that the shared helpers act exactly like the old copies. One point deserves attention: a partial fragment such as "Erro ao buscar Empresa por" still has to match, since the check uses contains and not equality. Compiling the whole test package does not show whether a private copy or unused import has been left behind.